The logistics blocks still do nothing as live blocks: the fluid pipe, fluid tank, fluid pump, depot bus section, depot loader, depot unloader and protocol stash. Without stored state and ticking behaviour they cannot hold fluid or items, move anything between machines, or offer a fluid handler that a pipe can fill. Players can place them, but a water line to the refining unit and a depot network do not work. Each of these blocks needs to carry its own persistent state and behaviour, like the powering blocks already do.

The block entity registry already registers one type per machine through the small `of` helper. It takes a constructor reference and a block holder and names the type after its block. The powering section ends with RELAY_TOWER and ELECTRIC_PYLON. The logistics blocks are now registered as blocks and have block entity classes, but no BlockEntityType exists for any of them. That is the gap. Each block's `newBlockEntity` probably resolves its type through this registry. The capability registration also needs ModBlockEntities.FLUID_TANK, FLUID_PIPE and FLUID_PUMP so it can attach fluid handlers. Nothing compiles or works until those holders exist.

I'll add seven holders in a new logistics section after ELECTRIC_PYLON, each built with `of`: FLUID_PIPE, FLUID_TANK, FLUID_PUMP, DEPOT_BUS_SECTION, DEPOT_LOADER, DEPOT_UNLOADER and PROTOCOL_STASH. The comment will match the one used in the blocks and items registries. Reusing `of` keeps the registry name equal to the block's name ("fluid_pipe", "depot_loader" and so on). I could spell the builder out by hand or give them a separate DeferredRegister. Both are worse: they risk names that drift from the blocks, and they break the pattern the file already follows. One block per type fits too, since none of these share a block entity.

The package layout is uneven and the imports need care. FluidTankBlockEntity sits directly under blockEntity.custom, while its block lives in block.custom.resourcing. FluidPumpBlockEntity is under resourcing, and the pipe, depot and stash entities are under logicitis. The imports have to use those exact paths. The main class already imports FluidTankBlockEntity from blockEntity.custom, so that location is consistent. I'll leave the packages as they are in this change. Moving the class would touch more files than this task needs.

Registration order within the DeferredRegister does not matter, because `of` looks up the block holder lazily. The ModBlocks entries only have to exist, and they do. The same constant names also appear in ModItems and ModBlocks, which keeps the three registries easy to cross-reference. Some wiring lives elsewhere: the capability registration for the tank, pipe, pump and refining unit side cells, the payload registration for deposit, fill-bucket and open-storage packets, and the item classes. Models, blockstates, lang entries and any screens for the stash or depot also still need a look.

A test should check a few things. First, each of the seven blocks, once placed, creates a block entity whose type equals the matching holder here and whose registry name matches the block's. Second, Capabilities.FluidHandler.BLOCK returns a handler for a placed tank, pipe and pump. Third, the state of a tank and a stash survives a save and reload.